The subscribe view model's event holder has several overlapping one-shot channels for purchase outcomes. Store commit results go to commitResult, VIP order checks go to verifyResult, and purchaseResult and subscribeResultEvent also exist. Screens cannot tell which one to observe, and results can be missed. Purchase outcomes should reach observers through a smaller, consistent set of events.

StoreCommitCallback builds a PurchaseResult on both paths. onError posts a failed result with the purchase attached. onNext, when the response is not null, posts a result with the purchase and shoppingLogId taken from getShopping_log_rid(). Both post to viewModel.events.commitResult. A null response posts nothing. The VIP order callbacks do the same kind of thing through verifyResult. Having commitResult next to purchaseResult, and verifyResult next to subscribeResultEvent, doubles the channels without any clear difference in meaning. I fold each one into its counterpart and drop the two redundant fields from SubscribeEvents.

Here I only retarget both setValue calls and the comments to purchaseResult. The payload, the failed flag and the null-response behaviour stay the same. Observers of commitResult probably live in the subscribe screen, and they need to move to purchaseResult. Removing the field will make any I miss fail to compile. Anything already observing purchaseResult will now also receive commit outcomes, so I need to check it copes with those. A test should pin that onError posts failed=true with the purchase to purchaseResult. It should also check that a non-null onNext posts the shoppingLogId there, and that a null onNext posts nothing.